In MyVersAFUtilsIF, failures are reported wrongly. When loading a new assignment throws, loadNewAssign still returns the status of the last command, so the caller can see success. When one of the page-name list methods throws, the old status can be 0, and the data gets appended again. Callers need a clear -1 when a call could not run, and no data appended in that case.

Right now loadNewAssign sets retVal to -1 in its catch block but then returns getStatus(), which just forwards afUt.getStatus(). So retVal is thrown away and the caller gets whatever status the previous command left behind. The list methods, starting with getAllPagesNameList and the three after it, do something similar in their catch blocks: they assign retVal = getStatus(), and then a check on retVal==0 decides whether to append into the data array. If an earlier successful call left the status at 0, an exception here still looks like success and the array gets appended again. The existing comments even admit this. The cause is the same in both places: the utility's sticky status is being treated as the result of a call that never finished.

The fix is to make retVal the source of truth. I return retVal from loadNewAssign and set retVal = -1 in every one of these catch blocks. Then an exception always means -1 and the append under retVal==0 is skipped. I also update the javadoc and the inline comment to match. Resetting afUt's status inside the catch would be another option, but it would mess with state that other code reads through getStatus(). On the normal path retVal presumably comes from the call's own return value, which I still need to confirm in the try blocks. Callers that compare the result against 0 should still work, but I should check any that expect particular status codes from loadNewAssign. A test should make afUt throw after a successful call and check that the method returns -1 and the array does not grow.